The application class is hard to read and maintain. Notification channel setup goes through an unclear helper whose calls hide which channel ID and importance each channel gets. The logging outputs for Timber and for the sync log buffer are inline closures that are awkward to reference or test. The account-reset path clears the last selected account without an explicit context. I want the channels visibly created from our own channel ID constants with an explicit importance, and the logging and Sentry wiring expressed as named, reusable pieces. Runtime behaviour must stay the same.

Right now `initializeNotificationChannels` creates four channels, but each creation goes through a `b_2` helper imported from `kotlin.io.path`. It calls `b_2.i()` and then `b_2.r/s/t/u` with a localized name. It is unclear what those calls do or which ID and importance each channel ends up with. The `NOTIFICATION_CHANNEL_*` constants in the companion are not visibly tied to the channels. Apart from the channels, logging setup registers a "timber" output and a "sync" output as inline lambdas. The sync lambdas capture `this` to reach `syncLogs` and `syncLogModule`. `configureSentryIntegration` is a private instance method.

For the channels, I'll construct `NotificationChannel` directly. I pass `NOTIFICATION_CHANNEL_ACQUISITION`, `_DB_UPLOAD`, `_REPORTS` and `_SYNC` with the same string resources as before, and hand each to `NotificationManagerCompat.createNotificationChannel`. The existing `Build.VERSION_CODES.O` guard covers the API requirement for `NotificationChannel`. I'm setting `IMPORTANCE_DEFAULT` on all four. Because the helper obscured the previous importance, I still need to confirm that this matches what users currently get. Importance is fixed once a channel exists on a device, so a mismatch only affects fresh installs, but it should be deliberate. The `b_2` import and the explicit `b_2.i()` calls go away. I need the `NotificationChannel` and `NotificationManager` imports.

For logging, I'm moving the behaviour into `@JvmStatic` companion functions. `logToTimber` tags the event and logs using `event.level.priority`. That relies on a `priority` extension in `vet.inpulse.android.utils` replacing `getPriority`, which I need to check exists with the same mapping. `isDebugOrAbove` keeps the `>= LogLevel.DEBUG` check. `appendSyncLog` and `isSyncLogEvent` take the app explicitly instead of capturing it. `configureSentryIntegration` becomes a static taking the options, and it still registers `SentryTimberIntegration` with ERROR for events and DEBUG for breadcrumbs.

The outputs are then registered through small named callables. `AppLogTarget` dispatches on an int selector, and `addOutput("timber", AppLogTarget(0), AppLogTarget(1))` gives the Timber writer plus the DEBUG filter. `AppLogBridge(this)` serves as both writer and filter for "sync". I could have kept the lambdas and only extracted bodies, but named callables can be referenced from other modules and tested without a running Application. The selector approach is compact but fragile. If `AppLogTarget`'s case numbering drifts, the wrong function is silently installed. Its selector-2 branch returns true directly instead of going through `InpulseLogger.acceptAll`, which I should keep consistent. I also need to check that `AppLogBridge` distinguishes its writer role from its filter role correctly when the same class fills both argument slots.

Other call sites shift with this. `clearLastSelectedAccount` now takes the context, so its declaration and every caller need updating. Passing `this` explicitly in the reset path is intended to keep behaviour the same, as long as Koin is still running when it is called. The DI module registers singletons through named definition objects rather than inline lambdas, and `InjectInCardioApp` resolves through `getKoin().get(InCardioApp::class, qualifier, parameters)`. Each of those definition objects has to construct the same type as the lambda it replaces.

Tests should pin down a few things. After initialization, the four channels exist under exactly the constant IDs with the expected names and importance. `isDebugOrAbove` accepts DEBUG and higher and rejects anything lower. `isSyncLogEvent` matches only events whose `moduleName` equals `syncLogModule.name`, and `appendSyncLog` appends in order. The Timber target maps levels through `priority` and forwards the error. The Sentry options end up with exactly one Timber integration at ERROR/DEBUG.